The forgot-password screen's setup code uses misleading local names. A help dialog and an info dialog are held in variables called speedDial1 and speedDial2, which makes them look like extra speed-dial widgets. The two static action-selected helpers take a parameter named just s. The API request object is named task. Anyone reading or changing this activity has to trace each variable back to its type to know what it is. I want these names to state what the objects are, with no change to behaviour, so the code is easier to maintain and review.

Right now the activity builds a SpeedDialView named speedDial. It then builds a HelpDialog stored as speedDial1 and an InfoDialog stored as speedDial2. Each dialog gets a listener whose onCancel reopens the speed dial. Two FabWithLabelView action items are added. Their action-selected listeners call the static helpers onFirstDialActionSelected and onSecondDialActionSelected. Each helper takes the speed dial as s and the dialog under the same misleading speedDialN name, closes the dial, shows the dialog, and returns true. Later the forgot-password submission creates an ApiClient called task and posts to the "forgot-password" endpoint.

The trouble is purely naming. The numbered speedDial names suggest siblings of the SpeedDialView, not dialogs. The single-letter s hides that it is the same speed dial the caller passes. task suggests an AsyncTask or similar rather than an ApiClient. So the code reads wrong even though it behaves correctly.

My plan is to rename speedDial1 to helpDialog and speedDial2 to infoDialog at their declarations, in the setListener calls, and in the lambdas passed to fab1 and fab2. In both static helpers I rename the parameter s to speedDial and the dialog parameter to match the local names, so the call site and the helper read the same. Inside the helpers that name shadows nothing, because they are static and cannot see the activity's local speedDial. I rename task to apiClient at its creation and at the post call. There is one place to watch: the ApiCallback's onError also takes a parameter called s. That s is unrelated to the helpers and stays as it is. I will make sure my edits touch only the helper parameters, not that callback. I could have turned the helpers into instance methods or inlined them in the lambdas. But the existing comment says they are static on purpose, to avoid holding a reference to the activity, so I keep them static and change names only.

There is nothing else to update outside this file. The renamed items are all locals or private static method parameters, so no other class can refer to them. The final modifiers stay, since the lambdas capture helpDialog and infoDialog. I should re-read each lambda after renaming so that fab1 still pairs with the help dialog and fab2 with the info dialog, and not swap them by accident.

For tests, behaviour must be identical. A check should confirm that choosing the first action closes the speed dial and shows the help dialog. Choosing the second action should close it and show the info dialog. Cancelling either dialog should reopen the speed dial. Submitting the form should still post to the same endpoint. A clean compile already covers most of this, because a missed rename would fail to resolve.